The bottom-sheet style dialog base class sets its window animation and background from hardcoded integer resource IDs. Those numbers break whenever resources are regenerated, so the dialog can show the wrong animation, the wrong background, or crash. Reference the intended resources by name instead.

Right now BaseDialog sets up its window with full width, wrap-content height, bottom gravity and a 0.7 dim. The animation it uses is the literal 2132082979 and the background is the literal 2131100679. Those are raw generated resource IDs. They mean nothing to a reader. They only stay correct while the resource table happens to assign the same values, and any added or renamed style or color can shift them silently. I'm replacing them with symbolic references, R.style.BottomDialogAnimation and R.color.dialog_window_background, and importing com.prisanex.app.R so the compiler resolves them.

These references only compile if the style and the color exist in the resource files under exactly those names. I need to check that, and probably define them: the style with the slide-up enter and exit animations, the color with the intended dialog window background. The other layout parameters stay as they are. It's hard to unit test a dialog's window attributes. A small instrumented test could at least confirm that the window's windowAnimations equals R.style.BottomDialogAnimation. A successful build already proves both names resolve.